Two of the HTTP success callbacks in IPlogic take parameters called p1 and p2, and those names say nothing about what the values are. They should carry meaningful names, the status code and the response headers, so the handlers are easier to read and maintain.

In IPlogic, two anonymous AsyncHttpResponseHandler instances are passed to mClient.post, and both override onSuccess(int p1, Header[] p2, byte[] responseBody). The body turns responseBody into a String called temp. From the lines I can see, p1 and p2 don't appear to be read anywhere, so the opaque names are only a readability problem. Still, anyone who later wants to check the status or a header has to guess what p1 and p2 hold. I'll rename them to statusCode and headers, which follows what the callback actually delivers and matches the descriptive responseBody beside it.

This is only a parameter rename, so the override signature, types and behaviour stay the same. I'll confirm that neither body uses p1 or p2 further down. If one does, that use has to be renamed as well. Other handlers in the file may use the same naming and are probably worth a look too. No new test is needed beyond the project still compiling.